In the item detail test, one assertion casts to android.widget.ViewFlipper by its fully qualified name while every other widget type in the file is imported. The inline package name clutters the test and breaks the file's style. The test should read consistently, with its behaviour unchanged.

In the tweet-flipper check of ItemDetailTest, the code looks up R.id.item_detail_tweet_flipper as a ViewGroup. It then casts it to android.widget.ViewFlipper, written out in full, to call isFlipping(). Gallery, ImageView, ListView and TextView all come in through imports, so this inline package name stands out. FavoriteTest has the same kind of noise with android.view.ViewGroup and android.widget.TextView, and I am tidying that in the same pass.

The fix is to import ViewFlipper next to the other android.widget imports and use the short name in the cast. Nothing else in the file appears to clash with that name, but that still needs a quick look before I rely on it. Behaviour stays identical: same view lookup, same cast, same assertions. So no new test is needed. I just need the existing tests to compile and pass as before.